Opening a WebDAV folder from the scrape history screen crashes the app with an IllegalStateException saying the kind "is not in the build". The browser content for a WebDAV listing should render there instead, so users can browse and open remote files.

The `invoke` dispatch in ScrapeHistoryComposables switches on `kind`, and any kind without its own case lands in `default`. That branch throws an IllegalStateException, so a composable lambda whose kind has no dedicated case, such as the WebDAV browser content, crashes at runtime instead of rendering. Adding yet another numbered case is an option, but the existing comment says case 25 was moved out to ScrapeHistoryComposablesUnreachedCases. So I'll have `default` render `WebDavComposablesKt.BrowserContent` directly. It casts the captured slots: M to `WebDavListing`, L to the back `Function0`, N to the open `Function1`, K to `WebDavBrowseViewModel`. It then passes the composer and `dx2.A(9)` as the changed flags.

The weak spot is that every unmatched kind now goes through these casts. A kind that stores something else in those slots fails with a ClassCastException instead of a clear message. I still need to check that the code building these lambdas only sends the WebDAV kind to `default`. I also need to confirm that the `9` matches what BrowserContent expects. A test should compose the WebDAV browser from scrape history and assert that the listing renders and that the back and open callbacks fire.